When building an SBN spatial index fails partway, for example when reading a shapefile record throws, a shapefile that the indexer opened itself stays open. The build should always close a shapefile it opened, whether it succeeds or fails, so failed builds do not leak file handles.

Today the build opens the shapefile when needed and records this in openedHere. It then calls sbnFile.openNew, loops over the records with shpFile.getRecord and sbnFile.addFeature, and calls sbnFile.close. Only after all of that does it close shpFile, if openedHere is set. Any exception in that sequence jumps to the outer catch (Exception e), which skips the close entirely. So a bad record leaves the shapefile open.

I'll wrap the work from openNew through sbnFile.close in a try and move the openedHere close into a finally. The existing outer catch stays, so how errors are reported probably does not change. A shapefile passed in by the caller is still never closed here. I am not adding a close of sbnFile on failure, because the index is only written at close and skipping it leaves no partial index. I'll state that in a comment. A test should make getRecord throw and check that a shapefile opened here ends up closed and no index file remains.